The app detail screen wires its click handlers through classes named DetailLoader and InstallDetailsBuilder. Neither name says what the class does. One is a no-argument button action that navigates, does nothing or refreshes depending on its kind. The other takes a link target and navigates to it. The names should describe these roles so readers of the screen code stop being misled. Behaviour must not change.

In detailScreen, detailContent receives five callbacks. Three are DetailLoader instances with kinds 1, 0 and 2, and two are InstallDetailsBuilder instances with kinds 0 and 1. The list content builds InstallDetailsBuilder 0 and 1 again for ListItemContent. Going by their own docs, DetailLoader is a NullaryFunction: kind 0 sends a navigation event for the current version, kind 1 does nothing, and any other kind starts a refresh. InstallDetailsBuilder is a UnaryFunction: kind 0 navigates to a publication's detail route, and any other kind navigates to an entry's href. Neither loads details nor builds installs. So the need is naming only. I'm renaming them to AppDetailButtonClick and AppDetailLinkClick, which follows how they are used. I'm also giving the constructor parameters real names (model, kind) in place of i, the same cleanup I'm doing on ReportDetailHandler and AppTitleText.

Splitting each kind into its own class would be clearer still. But it would change the switch dispatch and carry more risk, so I'm keeping the kind integers and their exact values at every call site. The arguments must keep their positions: button 1, link 0, link 1, button 0, button 2. Every other reference to the old class names needs a search and update. A check that each callback still fires the same navigation or refresh for its kind is enough to confirm nothing moved.